The comments in ListPanel have drifted from the code they describe. Many name fields, arrays and variables that no longer exist or never matched: menuItems, kind, extraStats, currencyCost/premiumCost, "id -1", iconIndex, menuLabels, Player.backpackItems, Player.storageItems, itemTabs, Game.dialog, clanRole and mapId. Some also describe the clan as a "hero". In the clan info view, a local variable of type Hero holding Player.localPlayer.clan is named hero, which hides what it actually holds. Anyone reading this code is misled about which fields the logic depends on. Comments and that local should match the real identifiers and meaning, with no behaviour change.

Reading through ListPanel, the explanatory comments describe bounds and sentinels, which is useful. The trouble is that they name the wrong things. The paging comment near sendShopClanPage says the wrap requests "kind - 1", but the code sends maxPage - 1. paintShopHeader's comment also says kind is shown as the page total, while the string is built from this.maxPage. The helper item row talks about extraStats[1], yet the draw reads helperItems[row].options[1]. The price row talks about currencyCost and premiumCost, while the code checks entry.x and draws x.

The StatBlock comments have the same problem. They call the header sentinel "id -1", but the code tests statBlock.minLevel != -1 and statBlock.minLevel == -1. The icon strip explanation uses iconIndex, while the subtraction is frameIndex -= statBlock.rarity. In the room entry handler, the comment says "mapId -1" although the check is entry.minLevel == -1. The zone-id branch checks entry.maxLevel == -1, and its comment never says which field it means.

Array references are stale too. The subTab clamp comment mentions menuItems and the title comment mentions Player.itemTabs, but both compare against Player.shopItems.length. The submenu comment names menuLabels while the check is SUBMENU_LABELS.length. The bag loop mentions Player.backpackItems. The storage list javadoc says Player.storageItems. The code probably iterates Player.bag and Player.boxItems, so I still want to confirm those in the method bodies before writing the names down.

Other references are off as well. The room-number comment blames Game.dialog, while the code reads MainCanvas.inputDialog.field.text. The map list comments say "when kind is 4", but the condition is ServerType.mode != 4. The member menu comments say clanRole, while the code compares Player.localPlayer.role with chosenMember.kind. The list-view comment in the top-clan handler speaks of "the right-hand item", but the code calls getSelectedTopClan().

The biggest readability issue is in the clan info paint. The local is declared as Hero hero but is assigned Player.localPlayer.clan. Its comments then talk about "hero info" and "value/maxValue", while the code appends count and rank. I'll rename both locals to clan. They are in separate scopes, one inside the showingMembers branch and one after it, so there is no clash. The type stays Hero because that is what the field is declared as. Renaming the type would reach into other files, and I want this to stay local.

I considered renaming fields such as entry.x/entry.y or StatBlock.minLevel to reflect their roles. Those are shared types, though, and no other file is being touched here. So I keep the code identifiers and make the comments name them accurately.

I also have to fix comments that would break if I only swapped names. paintShopHeader should say it assumes Player.localPlayer.clan is non-null, and that only the clan info paint checks for a missing clan. The colour-priority comment should say "the local player's clan row". One comment deserves a careful read: the role comment says lower role numbers rank higher, and the code shows the tailoring option when Player.localPlayer.role < chosenMember.kind. That reads consistently, so only the name changes there. The worked examples, the 70-pixel icon strip and the 30 monsters with 5 bosses, keep their arithmetic, though the icon strip one names iconIndex and has to say rarity instead.

Nothing executable changes apart from the local rename, so no behavioural test is needed. A compile plus a check that the clan info and members views still draw name, level, score and count/rank is enough.